When a backup is restored and several birthday entries have a missing or invalid localid, they can all end up with the same local id, because they are parsed within the same millisecond. Each restored person should get a distinct id so entries don't collide.

In the backup parser, each object in the birthdays array becomes a Person. Its localid is read with optString and passed to Long.valueOf. When that throws, as it does for an empty string, the fallback is System.currentTimeMillis(). The loop runs quickly, so several bad entries in a row almost certainly get the identical timestamp. They then share a local id, which probably makes later storage or lookups overwrite or merge them.

The smallest fix is to add the loop index i to the timestamp in the fallback. Within one parse, i differs for each entry, so two fallbacks in the same millisecond can no longer match. I'm not adding a counter or random value because i is already there and unique per element. One edge case stays: timestamp plus index could in principle equal a later fallback or a real numeric localid, but that is unlikely. A test should parse an array with several empty localid values and assert that all the resulting ids are distinct. Valid numeric ids should still pass through unchanged. I'll also update the comment to say the index is added.